The rate-app dialog on the manual search screen still calls the old review helper, `reviewPrompt`, through a wrapper dialog type. The dialog should use the view model's in-app review manager instead. The positive button should ask the user for a review, and the other button should reset the review state.

Today `FragmentActivityAction` is a dialog callback keyed by `kind`. Kind 0 calls `presenter.viewModel.reviewPrompt.askReview(activity)`. Kind 1 calls `reviewPrompt.skipReview()`. Any other kind throws `NullPointerException`. The parameter type `f` comes from `app.dialog.util`, and that name is unclear. The view model probably now exposes `inAppReviewManager`, and `reviewPrompt` goes away, so this callback has to follow. I'll point kind 0 at `requestReview(activity)` and kind 1 at `resetReviewState()`.

I'll keep the dispatch on `kind` and the `Function1` shape, so the code that builds these callbacks doesn't change. I'll import `MaterialDialog` aliased as `f`, so the signature keeps the same name and points at the real dialog class. Other helper code is moving to library types too, such as the Koin module definitions. Note that "skip" becomes "reset": that may change behaviour, for example whether the prompt comes back later, and the manager still needs checking. A test should pin down that kind 0 calls `requestReview` with the activity, kind 1 calls `resetReviewState`, and other kinds still throw.